The last located city is written to the user store only when its name carries the trailing city suffix. A city without that suffix is kept in memory but never saved, so it is lost on the next launch. Every located city should be saved, with the suffix stripped where present.

In the location callback of MerchantListActivity, a non-null location.getCity() goes into AppConfig.lastCurrentCity. The UserStore.putString call for "last_current_city" sits inside the branch that strips the trailing suffix, so it runs only when that suffix is present. The comment above it even describes this save-only-on-strip behaviour. A city name that arrives without the suffix updates memory but leaves the stored value stale, or empty if nothing was saved before.

The fix is to move the put out of the suffix branch so it runs for every non-null city, after any stripping, and to reword the comment to match. The outer getCity() null check stays, so null is never written. MerchantLocationListener has the same nesting around UserStore.saveString and needs the same move. A test should feed one city with the suffix and one without, and check that both are stored, the first with its suffix removed.